In HomePresenter, two network callbacks name their local result variable findGamesList, even though they build a HeavyGamesList and a HomeGameList. The copy-pasted name misleads anyone reading the home-screen loading code. Each local should be named after the object it actually holds.

Right now, the onResponse callback that receives a List of HeavyGameBean creates a HeavyGamesList, calls setList with the beans, and emits it. The one that receives FindGameBean items builds a HomeGameList with the "精品游戏" ViewTitle and size 22, then calls setGameBeans. Both store the object in a local called findGamesList. That name probably came from copying an older find-games request. It suggests the wrong type and makes the two emissions look the same at a glance. I'll rename them heavyGamesList and homeGameList so each name matches its class.

This is a pure rename of locals inside anonymous callbacks. The constructed objects, the setter calls, the title text and the emitter.onNext calls all stay the same. Nothing outside each method can reference these names, so no other code has to follow. Behaviour does not change, so there is nothing new for a test to pin down. It only needs to compile.